The picker elements in the add-bill form are built without saying what type their options hold, so the option callbacks and selected values are untyped. Each picker should be tied to its option type (bill type numbers, bill cycles) so the form compiles and stays type-checked.

Right now `PickerElement.createInstance("belongsBill")` and `MultiPickerElement.createElement("paymentIds")` are called with only a key. Options, the `setOptionToString` lambda and rules are then chained onto the result. The factories are probably becoming generic over the option type. Kotlin cannot infer a type parameter from a later call in a chain, so each call site has to state it. The bill-type picker gets `Int`, because `billTypeList` is `listOf(1, 2)` and the `when (it)` in `setOptionToString` compares against 1 and 2, which `hideWhen` also relies on. The cycle picker gets `BillCycleResponse`, which is probably the element type of `billCycles`.

I could declare typed local variables instead, but stating the type on the factory call keeps the fluent chain intact. `billCycles` looks nullable, given `isNullOrEmpty()`, so `setOptions` has to accept that. Other forms that call these factories probably need the same treatment. A test should build this form and check that the option labels render and that selected values come back as `Int` and `BillCycleResponse`.